The AI course list no longer builds against the shared modules: the analytics call, the question-report parameters and the empty-state helper have all changed their signatures. Starting a course's diagnostic test also needs an extra step. When the learner left an attempt unfinished, the app should ask whether to continue it or start again, not silently open a fresh one. The list should compile, log clicks and show its empty state as before.

Today the start-button handler logs "event_click_class" through Analysis.logEvent using the named arguments eventName and param. The report button builds QuestionParams with courseId set straight from courseData.course_id. An empty course_list calls showEmpty with an explicit base_layout_view_status_empty layout. Each of these now disagrees with its dependency. The analytics API takes event and params, and QuestionParams.courseId is a String, probably because the answer screen's view model now fetches questions by params.courseId from the repository. showEmpty seems to take no layout and supply its own default. I update each call to match, converting the course id with toString(). The event name and the map's contents stay as they are.

For the diagnostic test I want one place that opens it. I'll add a small private helper taking the fragment and the course, which calls OpenAnswerUtil.openAnswerWithRestartCheck with the host activity, the course's is_unanswered_test flag, the AICourseTesting logic type and course_id. I let that utility decide whether to prompt, so the list doesn't grow its own dialog. The answer view model reads params.restart, so the choice probably travels through QuestionParams. I still need to check that the utility accepts course_id's type as it is, since the report path needs a String. I also need to confirm the helper is wired to the course's start action wherever that lives.

A test should check several things. The start tap logs the event with module, name and index. A course with an unfinished test prompts before opening and one without opens directly. The report opens with the string course id, and an empty list shows the empty view.